The procedures in the far_out procedures package still import and call the item and block registry classes by a casing that no longer matches the classes in the init package. The material bay procedure, the regolith sifter, nuclear reactor, science workbench, polymerizer and algae bioreactor procedures all fail to resolve those references, so the mod does not build. Every procedure should point at the registry classes under their current names, with gameplay unchanged: the same slot checks, the same Science and MD arithmetic, and the same outputs as today.

MateralBayCodeProcedure reads slot 0 of a ServerPlayer's open menu and compares the item there with FarOutModItems.SCIENCEBAY and FarOutModItems.EXPERIMENT_PAK. The science bay branch adds Materal_bay_data_value divided by MD to Science, and the experiment pak branch adds 50 divided by MD and then raises MD by 2. The logic is fine. What breaks is the import of net.mcreator.far_out.init.FarOutModItems, because the registry class in that package is now spelled FaroutModItems. Java names are case-sensitive, so the old reference does not resolve. The same stale casing appears wherever the sibling procedures use FarOutModBlocks.

The fix is to rename the references and nothing more. I could add a class under the old casing that forwards to the new one, but that keeps two names for the same registry and postpones the cleanup. Since the registries themselves already use the new spelling, the callers should follow. I also need to be careful not to apply a blanket "FarOut" to "Farout" replacement. FarOutModVariables in the network package keeps its casing and is referenced in this same file, so only the init registry references for items and blocks change. The conditions, the slot indices, the Math.round calls and the syncData calls all stay exactly as they are.

The same edit goes into RegolithSifterGUIWhileThisGUIIsOpenTickProcedure (REGOLITH, GOLDFILTER), NuclearReactorBlockAddedProcedure (URANIUM_INGOT, DEPLETED_URANIUM), ScienceWorkbenchGUIWhileThisGUIIsOpenTickProcedure (MEMORY_STICK), PolymerizerGUIWhileThisGUIIsOpenTickProcedure (ACRYLONITRILE) and AlgaebioreactorcodeProcedure (ALIENALGAE, LIQUIDMETHANE, ETHANOL, BIO_JET_FUEL). There are probably other files using the old casing too, so I will search the whole source tree for FarOutModItems and FarOutModBlocks rather than relying on this list. Done carelessly, this can look fine on a case-insensitive filesystem and still fail elsewhere, so a clean compile is the real check.

For tests, the main one is that the project compiles with no unresolved symbols. Beyond that, I want to confirm that behaviour did not shift. With a science bay in slot 0, Science 10, a bay value of 25 and MD 1, the result should be 35. With an experiment pak in slot 0 and MD 1, the procedure should add 50 and leave MD at 3. A non-player entity should match neither branch.